JSON serialization and the deep copy() methods go through a helper type, n_2, whose name and one-letter methods (i, d, e, f) say nothing. This makes the code hard to read and easy to misuse. Call sites should use Gson directly, with the JSON output and the copies they produce staying the same.

In CDMWizzardNextStepRequest, copy() serializes the object with n_2().i(this) and reads it back with n_2().d(CDMWizzardNextStepRequest::class.java, json) to make a deep copy. Across the other call sites the helper's methods line up with Gson's: i turns a value into JSON, d takes the class and then the string, e takes a string and a Type, and f takes a JsonElement and a class. The SerializedName annotations already come from com.google.gson, so calling Gson directly removes a layer nobody can read. I still need to check that n_2 does nothing beyond a default Gson, such as extra configuration. If it does, output could change.

The main trap is argument order. d puts the class first, but fromJson puts the string first, so each call has to be reordered rather than just renamed. This file, PaymentType, Profile, User, PlannerTimeOption, JourneyUtils and the Java callers all change together. The redundant cast in this copy() can stay. A test should check that copy() returns an equal but separate instance whose mutable nested lists are not shared with the original.